UI classes like BasicUsersAdapter get layout and view IDs through the AppResources indirection rather than the Android-generated R class. The wanted outcome is for this adapter, and the similar adapters, panels and views, to use R directly. This keeps resource references conventional and consistent across the UI code.

In onCreateViewHolder, BasicUsersAdapter inflates two layouts: AppResources.Layout.user_list_item for the USER type and AppResources.Layout.yelp_recycler_view_progress_bar for the LOADING_INDICATOR type. Its only links to AppResources are the import and those two layouts. The same pattern runs through other files, such as ErrorPanelComponent, SearchSeparatorBannerView and AnswersAdapter, which also use AppResources.Id and AppResources.Drawable2. I want all of them on com.dalrolio.android.R. That keeps the code in the usual Android style and lets lint and IDE tooling trace resource usage directly.

The fix is mechanical. I swap the import and map AppResources.Layout.x to R.layout.x, Id to R.id and Drawable2 to R.drawable, keeping every resource name. I'm assuming the names match one to one in R, so each one should still compile. AppResources itself probably stays for now, since more files still need converting. After that I can check for remaining users before deleting it. A build plus a quick check that both the user rows and the loading row still inflate is enough to confirm nothing changed.